PolicyInformation is still built on a set of short, unclear ASN.1 types: K0 as its base, L0 for the policy id, S0 for the qualifier sequence. It can't be passed to or mixed with standard Bouncy Castle ASN.1 objects, and callers who already hold Bouncy Castle identifiers or sequences have to convert first. I want PolicyInformation to work directly with Bouncy Castle's ASN.1 types, like the other small sequence classes in the package. Parsing, encoding and accessor behaviour should stay the same, and callers should be able to read the id and qualifiers as standard objects.

Right now PolicyInformation extends K0 and holds an L0 policyId and an optional S0 policyQualifiers. The sequence constructor accepts one or two elements. Element 0 is read through L0.N, and element 1, when present, through S0.H. Any other size throws IllegalArgumentException with a "Bad sequence size: " message built by Vc2.a. The encoder k() puts the id into an A0 vector, adds the qualifiers only when they are non-null, and wraps the result in aQ0. toString formats each qualifier through Bw4.s. None of these types speak the Bouncy Castle API. That is the real problem: the class is an island that callers cannot hand a standard ASN1ObjectIdentifier or ASN1Sequence to, and whose output they cannot treat as an ASN1Object.

My plan is to change the base class to ASN1Object and implement toASN1Primitive in place of k(). The fields, constructor parameters and getters move to ASN1ObjectIdentifier and ASN1Sequence. Parsing goes through the matching getInstance factories and getObjectAt, and the encoder builds an ASN1EncodableVector of capacity 2 and returns a DERSequence. I could keep the old types and add conversion shims at the edges, but that leaves two parallel ASN.1 vocabularies in the class and makes every caller pay for conversion. The same direct swap is happening in TripleSequence, OidVersionSequence and SequenceWrapper, so doing it here the same way keeps the package consistent.

The behaviour I need to keep is the one-or-two rule. A size of 0, or 3 and above, must still throw, and I'll keep the Vc2.a message builder as it is. The encoder must still omit the qualifiers when they are null, so a single-element sequence round-trips to a single element. getInstance still has to return the same object for a PolicyInformation, null for null, and parse anything else through ASN1Sequence.getInstance. toString is the spot most likely to change visibly. Each qualifier will now be rendered through PolicyQualifierInfo.getInstance, and its string form may not match what Bw4.s produced, so I need to check whether anything relies on that text. PolicyQualifierInfo.getInstance will probably also reject qualifier entries that are not well-formed, where the old path may have tolerated them.

Because policyId and policyQualifiers are public fields and the getters change return types, every caller that reads them or calls the constructors with L0 or S0 will have to move over too. I still need to look through the project for those uses. The super(0) calls become super(), since ASN1Object has a no-argument constructor.

Tests should cover the following. A one-element sequence parses with policyQualifiers null and encodes back to one element. A two-element sequence keeps both elements in order. Sizes 0 and 3 throw IllegalArgumentException. getInstance returns the same instance when given a PolicyInformation and null when given null. The toString output with qualifiers present is also worth pinning, so any formatting change is deliberate.